The whack-style drill screen's host class has been reworked. Its type name and several of its members are now named differently. This dispatcher still refers to the old type and the old field for the pop-up icon shown on a hit, so it no longer matches the screen it drives.

The dispatcher should work against the reworked screen again, and the hit behaviour must not change. On a hit, the struck hole hides, the unlock sound plays, and the icon pops up centred on the hit point with the same scale and fade animation. Players should notice no difference.

Case 5 of `DispatchRunnable` currently casts its target to `WhackDrill` and reads the payload as a `PointF`. It hides `holes[n]` with `View.INVISIBLE` and plays "sound/effect/unlock.mp3". It then makes `pauseIcon` visible and centres it on the point by subtracting half its width and height, using integer halving. Four animators run on the icon. Scale goes from 1.5 down to 1 on both axes over 200 ms. Alpha rises from 0.5 to 1 over 200 ms, and a second alpha animator fades it from 1 to 0 over 100 ms.

The drill screen's host type is now `ArrowHost`, and its pop-up view is called `pauseView`. The cast, the import and every use of `pauseIcon` in this case therefore point at names that no longer line up with the host. Other members have moved in the same way. `frameStamp` is now `spareTime`, `enlarged` is now `bigCursor`, `hitCount` is now `hits`, `playArea` is now `sceneLayout`, `drill` is now `currentDrill`, and `startIcon` is now `startView`. This case only touches `holes`, `playSoundPoolAsserts` and the pause view, so only the type and that one field change here.

I will do a straight rename. I will replace the import and the cast with `ArrowHost` and swap `pauseIcon` for `pauseView` wherever the icon is positioned or animated. I could add an adapter or keep old-named accessors on the host so callers stay untouched. That would leave two vocabularies for the same screen, and every runnable that reaches into the host's public fields would still need the same edits later. I am also leaving the local variable name `whackDrill` as it is. It is only a local, and renaming it adds noise without changing meaning.

The main risk is mixing up the two pop-up views. `DrillTask` case 14 animates `startView` on a bonus hit, with scale 1.2 to 0.8. This case must keep using the pause view with scale 1.5 to 1. Swapping them would compile fine but show the wrong graphic. I also want to keep the quirks exactly as they are. The centring keeps its integer halving, and `x` is still reused for the y coordinate. The `n` index still has to be a valid position in `holes`, or it throws. I am not adding a bounds check, because that would change behaviour and is a separate question.

The same rename has to go through everything else that holds the host. That covers `BlinkingIconRunnable`, which uses the cursors, the timestamp, the enlarged flag, the hit index and the level. It covers `ViewSetupTask`, which uses the play area's size and the current drill's moon-cake check. It also covers `DrillTask` case 14. While I am in `DrillTask`, its score-text call becomes `showRing`, and `StarfishJumpActivity`'s drilling flag becomes `drillActive`. Any remaining references to the old names elsewhere in the project probably need a search too.

A test should dispatch case 5 with a known `PointF` and hole index against the host. It should check that `holes[n]` becomes invisible, that the unlock sound path is requested, and that the pause view is visible at the point minus half its width and height. It should also check the animator durations of 200 ms and 100 ms with their value pairs, and that the start view is left untouched. A clean build is the first check that nothing still refers to the old type.